Equality checks in RequestBean and many other model classes compare fields through an unclear helper, `qj.j_2.a`. The name says nothing about what the comparison does, so equals methods are hard to read and review. They should read as plain null-safe equality, with behaviour unchanged.

RequestBean.equals compares path, headers, version and method one by one through `qj.j_2.a`. The same call also appears in the equals methods of Failure, ErrorResult, FileResult, PolicyBean, Dependency and others. It is probably a null-safe object equality check, but the name hides that. The fix I'd prefer is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since that is the standard null-safe equality the code already leans on. Renaming the helper would leave one more indirection to maintain. Switching to `this.path.equals(...)` would throw if a field can be null.

The field order and the early-return structure stay as they are, so results should not change. I still need to confirm that `qj.j_2.a` has no extra semantics before replacing every use across files. Files that import `qj.j_2` need the import switched. A test should check that two RequestBeans with equal fields, including null fields, compare equal, and that changing any one of path, headers, version or method makes them unequal.